The clipboard export of the registry filters records by date range with its own hand-written timestamp check, separate from the device's existing range selection. The two could drift apart, so the export should take its records through the device's shared range lookup. Its comment should also say plainly that bad-CRC records are included.

Right now exportDb walks every entry from MainActivity.sDevice.getDbEntries() and keeps those whose timestamp is at least startDateTimestamp and at most endDateTimestamp. Both bounds are inclusive. The device already offers getDbEntriesWithinTimestamp, so this check repeats logic that lives elsewhere. If that method ever changes how ranges are cut, the export would quietly disagree with it. I want the loop to call getDbEntriesWithinTimestamp(startDateTimestamp, endDateTimestamp) and append each entry's toString() followed by a newline, as it does now. The header and column padding stay as they are.

Before switching, I need to check two things in that method. First, it should treat both bounds inclusively, otherwise records stamped exactly at the start or end would drop out of the export. Second, it should not filter on CRC, because the export is meant to keep bad-CRC records while the list probably drops them in its own step. I'm rewording the doc comment to say exactly that. A test should export a range containing records on both boundaries plus one with a bad CRC, and confirm all of them appear in the clipboard text.